The programme guide screen is out of step with the rest of the feature. It still expects a guide-specific view model and UI state, plus channel and programme types that the data layer no longer provides under those names. The view model that actually produces guide data is StatusHolder, its state is StatusUiState, and its rows carry ChannelId and ProgrammeInfo. The screen should compile and run against these real types: resolve the right view model, show the header, grid, empty-state retry and programme dialog from that state, and keep the existing behaviour.

Right now GuideScreenKt is typed against GuideViewModel, GuideUiState, Channel and ProgramInfo. GuideScreen looks its view model up by GuideViewModel.class. It casts uiState values to GuideUiState to read empty, keepGridVisible and loading. The dialog path pulls a Channel and a ProgramInfo out of the current selection. GuideChannelRow, ProgramBlock and ProgramDialog take those same types as parameters. The state holder that actually backs the guide is StatusHolder, its state is StatusUiState, and the rows are built from ChannelId and ProgrammeInfo. So the screen is written against types that probably no longer match anything the data layer hands it.

I could add thin aliases or adapter classes under the old names and leave the screen alone. I won't, because it would add a second vocabulary for the same data and hide the mismatch. I'd rather retarget the screen directly. The view model lookup goes through Reflection with StatusHolder.class. Every state cast becomes StatusUiState. The selection's channel and program become ChannelId and ProgrammeInfo. The parameters of GuideChannelRow, GuideHeader, ProgramBlock and ProgramDialog change the same way, as does the loop over each row's programme list. The remembered onEvent reference is now built from a project callable class bound to StatusHolder. The restart blocks for the two time-marker composables use a different invoker class carrying startMillis and changed. The Triple import switches to the project's own Triple type; why it needs a separate one is unclear to me, but the screen uses that one.

The screen reads state as plain fields, so the model side has to match. StatusUiState needs empty and keepGridVisible as stored fields rather than computed getters. keepGridVisible should be true whenever a group filter is selected, so the header stays reachable to change the filter while the grid is empty. StatusHolder has to expose channels, programs keyed by channel id, the dialog selection and the reminder-checked flag as StateFlows. The row type the screen calls ChannelPrograms needs a programs field pointing at its programmes. The selection the screen destructures needs channel, program and primaryEnabled. The new imports for Density, LayoutDirection, ViewModelStoreOwner and the sequence types should line up with what the rest of the file uses, such as the time ruler's takeWhile; I still need to check that.

Edge cases. The empty branch must fire only when the state is empty and keepGridVisible is false; a filtered but empty group keeps the grid. While the dialog is closed the selection is null, so the non-dialog branch has to cover that. The reminder toggle should read false when there is no selection, no playlist, or no reminders source yet. If defaults are already valid on a restart, the passed StatusHolder must be reused rather than looked up again.

The event handler is remembered and rebuilt only when the resolved view model changes. The bound class and the descriptor string must stay consistent with StatusHolder's onEvent taking a GuideEvent. Otherwise clicks on retry, header buttons or dialog actions would silently go nowhere. The other callers of these composables, and whatever else still names the old types, need a look as well.

A test should give the screen a StatusHolder-backed state in three cases and check what renders. An empty state with no filter should show the retry screen. An empty state with a group selected should keep the header and grid. A state with programmes should render rows. Clicking a programme should open the dialog with the right channel and programme. The dialog's watch and toggle actions should reach the handler, and dismissing should clear the selection.